BugseeTracker keeps its events in a container typed as `od.a_2`, an unclear class name that says nothing about its role. The presenters, fragments and dialogs pass the same container around. It should be typed as RxJava 3's composite disposable, so readers know what it holds and it fits the rest of the Rx code.

Right now BugseeTracker has an `events` field of type `a_2`, imported from `od`. Each constructor call creates a new instance and then runs `setup()`. The shared INSTANCE is built eagerly when the class loads. The same `od.a_2` type appears elsewhere: in BasePresenter's `getDisposable` and `attach`, and in the subscription fields of the fragments and dialogs. So this is really one project-wide move to `io.reactivex.rxjava3.disposables.CompositeDisposable`. Here I swap the import and the field type and construct the new class; the constructor's order and behaviour stay as they are.

I could wrap or alias `a_2` instead. But the other files move to the RxJava type directly, and a half-migration would leave types that don't match at the presenter boundary. What `setup()` puts into `events` still needs a look, to confirm it only relies on the composite's add/dispose contract. A test should check that a new BugseeTracker builds without error and runs setup once per instance.